Every fetch-opening method in the database access classes repeats the same block: run the prepared statement's query, and if that throws, close the statement and rethrow. The copies have drifted in form and are easy to get wrong in new code. I want this handled in one shared place. The behaviour must stay the same: the statement is closed when execution fails, and it stays open on success.

Today each openFetch-style method prepares a statement, binds its parameters, then wraps executeQuery in a try/catch. On SQLException the catch closes the statement and rethrows. On success the statement and ResultSet are handed to a new DbAccFetchContext, which owns them until the caller closes it. The same few lines appear across this file and many sibling classes, with small differences in variable names, in the exception type spelled out, and in whether the result variable is declared inline. I'll add one static helper on DbAccBase, executeQuery(PreparedStatement), that does exactly this and returns the ResultSet. Then each call site shrinks to a single assignment.

I'm not using try-with-resources here, because these methods must leave the statement open on success. The helper must only close the statement on failure. Any other files with the pattern need the same edit, and their now-unused SQLException imports may need a look. A test should check both sides: a throwing executeQuery leaves the statement closed and propagates the same exception, and a successful one leaves the statement open.